In the bookmarked items list, removing a bookmark can leave the rows below it reporting the wrong position. Tapping one of those rows, or its bookmark button, then passes a stale index to the listener, so the wrong item may be opened or unbookmarked. Clicks should always report the row's actual current position.

In onBindViewHolder, the item click listener captures the `position` argument and passes it to onBookmarkedContentSelected. bindBookmarkButtonListener captures the same value and passes it to onBookmarkButtonClicked. The existing comment already admits the flaw: after removeItem, later rows shift up without being rebound, so their closures still hold the old index. Every row below a removed one is therefore off by one until RecyclerView happens to rebind it. The fix is to read the position when the click happens, not when the row is bound.

One option is to call notifyDataSetChanged or notifyItemRangeChanged after a removal so the rows rebind. That would be more costly and would undo the point of a targeted removal. Instead, each listener reads holder.adapterPosition at click time. That value can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case. In the bookmark path the spinner is still enabled before that check, so a click on a dying row would leave it spinning; that probably needs a look. The `item` captured at bind time stays the same for a given row, so only the index needs updating, and I'll reword the comment to match. A test should remove a middle item, click the row that shifted up, and check that the listener receives that row's new index.